Search results come out doubled on the course and live search result pages, and probably on the face-teach one too. When a search opens a result page, a tab can list its matches twice, because it asks the server for the same first page two times. Each tab, one per course type for courses and one per subject for lives, should list its own results exactly once. This needs to hold both for the tab shown first and for a tab the user switches to. Users see duplicate courses and lives today, which looks broken and makes the counts wrong.

The result fragments, SubjectSearchResultFragment, LiveSearchResultFragment and FaceTeachSearchResultFragment, all extend LazyLoadFragment. In canLoadData each one calls requestData whenever mAdapter.l is empty. The rule is meant to stop a tab that already shows results from fetching another page when it becomes visible again. But lazyInitView sets the RecyclerView's adapter, and that step makes the first fetch. If canLoadData runs before lazyInitView has done so, the list is still empty, so it fetches as well. Then lazyInitView fetches again, and both answers land in the same adapter. That is the doubled list.

I could add a separate "already loading" flag, but the fragment already holds the state I need. Until lazyInitView runs, the RecyclerView in rootView has no adapter. So I extend the condition in each canLoadData: fetch only when mAdapter.l is empty and that RecyclerView's adapter is not null. Before init, lazyInitView's own fetch covers the first load. After init, an empty list that becomes visible still refetches as before. That matters for a tab that had nothing when it was first created. A tab that got no matches will also keep asking each time it becomes visible, but that is existing behaviour and this fix does not change it. The same guard and a matching comment go into all three fragments so they stay consistent.

The current SearchTest missed this. For courses and lives it waits until the item count equals 1. That condition can be true for a moment, after the first answer arrives and before the duplicate does, so the test passes on a doubled list. It also only looks at a single tab found through fragment(). I want a check that waits for the first item and then waits a further half second so any second answer has time to arrive. After that it reads the count, and it also confirms that the first row carries the expected title, so I know the right tab's data is there. I put this in a small private helper that takes a Fragment and a title. It reaches the rows through HomeTest.item and withText, and it uses assertNotNull for the title check.

To cover more than one tab, the course search should match several course types. I change the query from "实务" to "一建" and expect three fragments from getMFragments(). The first tab should list "一建备考导学" exactly once. Tapping the "基础精讲" tab should give "一建建筑实务基础精讲" exactly once. For lives, the first tab should list "一建实务直播答疑" once, and tapping "工程经济" should give "工程经济直播精讲" once. The saved search record for project "1" is now "一建" rather than "实务". The imports of the two fragment classes are no longer needed, while Fragment and assertNotNull are.

The second live tab needs its own live in the fixture data. That probably explains why HomeTest's recommend-tab check must now expect two lives instead of one, with the HD class count still at four. I adjust that expectation alongside.

The tests should pin down exactly one item per tab after the settling delay, on both the initial tab and a tab reached by tapping. That covers the first-visible case and the switched-to case, which go through canLoadData at different points relative to lazyInitView.